The Material button and divider calls in the UI code go through an opaque helper class, `J.k1_2`, whose methods are single letters (`b`, `g`, `e`, `h`, `f`). At the call sites nobody can tell a filled button from an outlined one, a text button, an icon button or a divider. The update header, install screens and dialogs should call these components by names that say what they are. What each screen renders and how it behaves should stay exactly the same.

In the updates header, the "updates available" branch calls `k1_2.b` with a remembered `onClick` and `UpdatesLambdas.updatesButtonContent`. The other branch calls `k1_2.g` with `this.headerContent`, and its enabled flag is `!storeState.loading`. Under the optional error message, `k1_2.e(null, 0.0f, 0L, composer, 0)` draws the separator. In the install screens, `k1_2.h` and `k1_2.f` serve as text buttons and an icon button. From their placement I read `b` as a filled button, `g` as outlined, `e` as a divider, `h` as a text button and `f` as an icon button. I should confirm this against the helper's bodies before renaming anything.

I will point every caller at a `material.Material` entry point with descriptive names instead of adding wrapper methods beside `k1_2`, so the opaque names disappear rather than live on as a second path. The signatures must not change. Argument order, the null defaults, the composer and the changed/default bitmasks (805306368 with 510 or 506, 805306374, 196608 with 30) all have to pass through untouched. The disabled-while-loading behaviour depends on the third argument, so that position matters most. Every other importer of `J.k1_2` has to move too. A UI test should check that the check button is disabled while loading, and that the updates button and divider still render.